Applying filters on the structure/search screen fails today. The filter-update lambda body is not built into ArticleScreenLambda, so that kind reaches the switch's default branch, which throws "kind N is not built in" for every kind it does not handle. The filter update should work again. The view model should receive a FilterSearchResults event with the screen's text and the chosen filters. The filters should be stored in their state. The "rating filter changed" flag should be set. Kinds that are still unfinished should keep failing loudly rather than running the wrong code.

Right now ArticleScreenLambda's invoke switch handles a few kinds, and everything else falls into a default that throws IllegalStateException("kind " + variant + " is not built in"). The filter update was written as that switch's default branch, so it has to come back as the default. The kinds still parked in ArticleScreenLambda.2.java are 2, 3, 6, 7, 9 and 10. If I just moved the body over as the default, those kinds would drop into it silently. They would cast primary to StructureViewModel and input to Map, which at best throws a misleading ClassCastException and at worst updates state with garbage.

So I list 2, 3, 6, 7, 9 and 10 as explicit cases that keep the existing throw with the same message. The filter body becomes the real default. This keeps the piece's rule that a case returns to the switch before the default once it compiles: each of those six later turns from a throwing label into its own case. The alternative is to give the filter update a numbered case and leave the throwing default in place. I don't like that, because it would change which kinds reach the filter code compared with the body's intended place as the catch-all.

The body's behaviour stays exactly as it is. It null-checks the map under the name "filters" and sends FilterSearchResults(text, map) to the view model before storing the map in secondary, so the view model sees the filters first. It then sets third to true when minRating or maxRating differs from the map captured in fourth. Other keys don't matter, and a key missing from both maps counts as equal. The imports follow the body: FilterSearchResults, StructureViewModel and java.util.Map move into the class. In the piece I drop imports that nothing left there uses, probably including SemanticsProperties, SemanticsScope, ContentActionTask, StructureUiKt and UIStructure, though I should confirm the remaining cases, such as variant 10, really don't need them. I also update the piece's header comment to say that the default is back and that the six kinds throw in the class until their cases return.

A test should run the default kind with a stub view model and two MutableStates, and check the order: event first, then the stored map. It should check that {minRating=1,maxRating=5} followed by {minRating=1,maxRating=4} sets the flag true, and that a change only in other keys leaves it false. It should also check that each of kinds 2, 3, 6, 7, 9 and 10 still throws IllegalStateException with the "is not built in" message instead of reaching the filter code.